TimePicker reads its XML attributes (frame color and size, text color and size, text distance and alpha, item distance, centering, seconds display) by raw position numbers inside each styleable array. That only works while the attribute declarations keep exactly that order. If the declarations are reordered or extended, attributes are silently read into the wrong fields. Attribute reading should instead follow the declared attribute names, so the view keeps working whenever the styleable definitions change.

In its constructor, TimePicker pulls values from three TypedArrays obtained from R.styleable.icontrol, R.styleable.ipicker and R.styleable.iTimePicker. It indexes them with bare integers. For example, icontrol uses 1 for frame color, 0 for frame size, 4 for text color and 3 for text size, and iTimePicker uses 0 for item distance, 2 for in-center and 1 for show-seconds. Each number is the attribute's slot in the declared array, and the code silently depends on that order. The build probably orders these arrays, so a change to the attrs resources can shift the slots. The code would then read a color as a dimension or a boolean from the wrong slot, and nothing would report an error.

The aapt-generated constants such as R.styleable.icontrol_frameColor, ipicker_textAlpha and iTimePicker_showSeconds already encode these positions by name. I'll use them in place of every literal. That keeps the same getColor, getDimensionPixelSize, getInt and getBoolean calls and the same defaults (mDefaultTextSize cast to int, mDefaultTextDistance, mDefaultDistance), so behaviour stays the same as long as the current order matches. Re-sorting the literals by hand or adding comments about the order, as YMDTimePicker does, would still break on the next edit.

The same literal indexing appears in YMDTimePicker, Picker and SwitchButton, so those need the same treatment for consistency. Picker also reads icontrol_entry, and SwitchButton has its own v7 array. A test should inflate TimePicker from XML with distinct frame color, frame size, text size, alpha, item distance, inCenter and showSeconds values, and check that each field receives its own value.